When a player is expelled from their union or their union is dissolved, the client still treats them as a member. The union button keeps leading to the union screens as if nothing happened, when it should open the union menu, as it does after leaving a union voluntarily. The client's state should follow these server notices.

ConnectionListener is registered for the whole session. It already reacts to several 61442 notices: it files received mails, takes an upgrade's or research's end (arg1 72) into the town and techs, and opens the leader upgrade dialog for 811. It does nothing for 2504 (expelled from the union) or 2506 (union dissolved). The player's union rank therefore stays whatever it was. Since the union button probably decides from that rank whether to show the union screens or the union menu, a removed player keeps landing on stale union screens.

The fix is to set GameContext's unit info attribute to 0 on either notice. That matches the state after leaving a union. I'm doing it here and not in a screen because the notice can arrive while any activity is up, and this listener is the one that lives for the whole session. The union screens closing on these notices stays in GameBaseActivity.handleNotice. I don't consume the message, so those screens still see it. Both notices should be handled whatever arg2 and obj are. A test should deliver 2504 and then 2506 and check that the union button opens the union menu afterwards.